The main toolbar class is hard to read and maintain because it talks to AppCompat, AndroidX core and the animation API through short, cryptic names: a drawer toggle typed as `b_2`, drawables fetched with `a_2.c`, a progress animator `j` driven by `a`, `b` and a field `q`, and action bar calls like `a(view)` and `c()`. The toolbar adapters' `setupActionBar` has the same problem. Nobody can tell what these calls do without guessing. The toolbar should use the standard, documented library APIs under their real names, and its behaviour should stay the same.

The toolbar class holds the activity, the `Toolbar`, a `TopAppSection`, an optional `ProgressBar`, a drawer toggle and a two-layer `TransitionDrawable` for dimming. Every call into library code goes through names whose meaning is unclear. The toggle is typed `b_2`. Both background layers and the progress drawable come from `a_2.c(activity, resId)`. `setProgress` builds a `j` through `j.a(...)`, calls `b(200)`, assigns `q`, then calls `b()` again. Custom views go onto the support action bar with `a(customView)` and come back with `c()`. The only way to read any of this is to already know what each letter maps to.

From the call shapes I can tell what each call has to be. `a_2.c(context, id)` returns a `Drawable` that is fed to `TransitionDrawable` and `setProgressDrawable`, so it is `ContextCompat.getDrawable`. `j.a(target, "progress", values...)` followed by a 200 duration, an interpolator assignment and a start is `ObjectAnimator.ofInt`, `setDuration`, `setInterpolator` and `start`. The two `b` overloads are the subtle part. The one taking 200 is the duration and the no-argument one is the start. I must not mix them up. The field `q` taking a `DecelerateInterpolator` maps to the interpolator setter. The constructor parameter and field become `ActionBarDrawerToggle`. On the action bar, `a(View)` is `setCustomView` and the no-argument `c()` returning a `View` is `getCustomView`.

The alternative the code invites is to leave the existing symbols and add comments or thin wrappers around them. That keeps the unclear types in every signature, and the drawer toggle would still cross the constructor boundary as `b_2`. Switching to the real AndroidX and framework types is better. The public contract then speaks in documented names, and `MainActivity`, which builds this toolbar, will have to pass an `ActionBarDrawerToggle`. I still need to check how it creates the toggle. The `ObjectAnimator` import also needs a look, so the file compiles against `android.animation`.

Behaviour must stay exactly the same. When progress rises, the animation runs from the bar's current value to the target. When it falls, it explicitly restarts from 0 to the target. Both use a 200 ms decelerating animation, and equal progress does nothing. The `progress` property on `ProgressBar` is an int, so `ofInt` matches it. `ContextCompat.getDrawable` can return null, just as before, so no new null handling is needed. `getCustomView` still returns null when there is no support action bar, and `setCustomView` still does nothing in that case.

The same cleanup has to reach the adapters. `ToolbarAdapter.setupActionBar` takes `a_2`, and each implementation calls `e`, `f`, `d`, `b` and sometimes `g`. I map these to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setIcon` and `setDisplayUseLogoEnabled`, keeping each adapter's true/false values. The browser adapter is the only one that enables the custom view, which fits the address bar returned by `getCustomView`. A subclass of it also needs to compile against the new signature.

A test should check that a rising `setProgress` animates up to the target value and a falling one ends at the lower value. It should confirm that a view passed in is what `getCustomView` returns. It should check that the background `TransitionDrawable` has two layers, so that `startTransition` and `reverseTransition` dim and undim as before. For the adapters, a test can confirm that only the browser adapter turns on the custom view.